Tidy up the promo popup test in the application test class. The test reads the app 1 stub file a second time just to get the expected promo HTML, and its final assertion counts the content view's children with a "minus one" that hides what is being checked. The test should read the stub once and reuse it, compare the popup WebView's loaded data against the promo field directly, and state plainly that loading app 2, which has no promo, does not add a second popup.

Right now setUp parses stubs/backend/apps/1.json and keeps only its "app" object in json. The promo test then needs the top-level "promo" string, so it opens and parses the same file again inline inside the assertEquals. It compares that string with the data the shadowed WebView got through loadDataWithBaseURL. That duplicates file I/O and puts the stub path in two places. If the stub ever moves, the two can drift apart.

I'll keep the parsed top-level object in a field, file, assigned in setUp, and derive json from it with getJSONObject("app"). Then the promo assertion can use file.getString("promo") on one line. I considered storing just the promo string, but holding the whole document is more general and keeps the setUp readable.

The last assertion currently checks that the child count of android.R.id.content minus one equals 1, using a fully qualified android.view.ViewGroup. That is the same as expecting 2 children: the page TextView plus the one popup from app 1. I'll assert 2 directly, import ViewGroup, and add a comment that app 2 has no promo and so no second popup appears. The behaviour under test does not change. This is purely a clarity refactor, so the test must still pass. It should keep pinning down three things: the promo HTML reaches the WebView, clicking mbButton yields ABResult.SUCCESS, and a later promoPopup call for an app without a promo leaves the view hierarchy at two children.